Status and type values for paid mock test results are hard-coded as bare integers throughout the paid module. SolutionActivity compares question status against 20 to find unattempted and wrong answers and to count attempts. Other screens repeat the same literals: 7, 10 and 20 for question status, 1 and 2 for result status, 2 and 3 for question type. These numbers are easy to mistype and hard to read. The meaning of each value should be clear where it is used, and the screens must keep behaving exactly as they do now.

In SolutionActivity, three places depend on the literal 20. getUnAttemptedData collects entries whose status equals 20. The wrong-answer filter keeps entries whose status is below 20 and differs from getActualAns. The per-section summary counts an attempt when status is below 20 and a correct answer when status also matches the actual answer. Comments already explain that 20 means an unattempted question, so the number carries meaning that the code itself never states.

I'll replace each 20 with the shared constant for a question that was not visited, AppConstant.PAID_QUE_NOT_VISIT, and import AppConstant. The work is mechanical, but the constant's value has to be exactly 20. Otherwise the equality check and the two "below" comparisons would quietly change which questions count as unattempted, wrong, or attempted. The comparisons keep their form: == for unattempted, < for attempted. The constant only names the threshold, and I won't fold the logic into a helper here. Sibling files get the same treatment: QuestionSolutionActivity, QuestionSolutionAdapter, PaidMCQActivity, PaidResultListAdapter and VerifyTestBeforeStart. They also use constants for visit, review, submit and question-type values, and Color.TRANSPARENT in place of 0 for backgrounds. The literal 1 in isCurrentQueNotSubjective is probably meant for a single-choice constant as well, but I'll leave it alone unless one exists.

Tests should pin down behaviour across a section mixing statuses: some at 20, some below 20 that match the actual answer, some below 20 that don't. The unattempted, wrong and attempted/correct counts should stay identical. A status above 20 should not count as attempted.